The terrain normal calculation in Terrain creates Vector3 objects it never uses and assigns variables more than once. This clutters the code and creates needless garbage per call. It should be tidied so that each vector is declared once where it gets its value, and the computed normals must stay exactly the same.

Right now calcNormals creates three fresh Vector3 instances up front. Then it overwrites edge1 and edge2 with the results of vert2Position.sub and vert3Position.sub. It allocates normal a second time and overwrites it again with edge1.crs(edge2). None of those early allocations is ever read. Since sub and crs change and return their receiver, edge1 is really vert2Position and normal is that same object. The existing comment says callers pass fresh vectors, so this aliasing is fine. I keep the comment and don't add defensive copies, because that would change allocation behaviour for no gain. I just declare each local at its single assignment and keep the order of sub, crs and normalize.

The same sweep removes dead locals elsewhere: the unused i counter in TrackManager.LoadTrackList, the unused wHp, wheelSpeed and currTime in Engine, and the temporary accel in Physics. A test should check that calcNormals returns the same unit normal as before for a few known triangles, including its orientation.